The helper that builds serial descriptors is reached through a class named EntryPointResolver. The name says nothing about descriptors and misleads anyone reading the serialization dispatch code. The builder should live under a name that says what it does. Call sites in the dispatch function and elsewhere should move to it with no change in behavior, so the descriptor code is easier to find and read.

In DispatchFunction0, branches 5 and 7 build class descriptors by calling EntryPointResolver.buildSerialDescriptor. Branch 5 passes the serial name, SerializerCache.INSTANCE as the kind, an empty descriptor array, and an ElementsBuilder wrapping the SerializerHolder. Branch 7 passes StructureKind.OBJECT with a SwitchFunction1(16, map) lambda cast to a ClassSerialDescriptorBuilder configurator. The holder object's name suggests entry-point lookup, not descriptor construction, so readers reaching these calls get pointed the wrong way. I am renaming the holder to SerialDescriptorFactory in the app.descriptors package. I am not inlining the builder or moving it into app.serial next to EnumSerialDescriptor, because keeping the package and signature makes this a pure rename with minimal churn.

Both call sites here, and the import, switch to the new name. The argument lists stay exactly as they are. Other files that import EntryPointResolver probably exist and need the same update. I still need to search the project for any leftover references, including reflective or string-based ones, because those would not fail to compile. The class itself also has to be renamed. A test should check that dispatch cases 5 and 7 still return descriptors with the same serial name, kind and elements as before.